When a user taps a hint's execute button, the app tracks the tap and dismisses the hint, but the action the server attached to the hint never runs. The click just ends. Tapping should carry out the hint's execute action after the hint closes. If the hint has no usable action, the tap should finish as it does today.

Today the execute click handler in HintManager tracks the execute_url, records a built-in tap with BehaviorTracker, and then calls dismiss(false, true) with a callback that only runs event.run(). Nothing reads hint.execute_action, so the server's action is dropped. I want that action to run inside the dismiss callback, so it starts once the hint is gone and not while it is still animating away. ActionFactory.create(owner, hint.execute_action).build() probably returns null when the action is missing or has no known type. In that case I fall back to event.run(), so the click still ends. When the action does build, I hand it the event through execute(event), and the action becomes responsible for ending the click itself.

This depends on every action's execute really finishing the event. That needs a look in the action classes, or a click could hang. The feed fragment is also gaining a PopupQueue for server popups, which is a separate piece of work. A test should check that a hint with a valid execute_action runs that action exactly once, after dismissal. It should also check that a hint with a null or unbuildable action still runs event.run().